The image-loading cache config types its fields with ad-specific names: the display target is a NativeAdMarker and the progress listener is an OnTouchCallback. The ad cache also uses a misleading RewardAd type for splash ads. Types should be named for what they are, so the loader code stops reading like ad code.

CacheConfig holds a key, a name, a Size, an ImageDisplayConfig, a PlaceholderHolder, a ReentrantLock, plus two fields whose types are wrong for their roles. The holder is typed NativeAdMarker but is really the view the bitmap is drawn into. BitmapSetter.display casts it straight to WeakViewHolder. The options field is an OnTouchCallback, yet the constructor parameter is called adContainerListener and it serves as a progress listener. I am renaming the types to ImageTarget and ImageProgressListener. I keep the field names and constructor order as they are, so every call site only needs its type references updated.

The same pass renames RewardAd to CachedSplashAd, since it is actually the splash cache entry. That reaches AdLoadCallbackAdapter and the rewardAds map and dispatcher in AdCacheManager. Because this is a pure rename, behaviour should not change. The other implementers and callers of the old types still need a look, and the check that matters is a clean compile. A test should confirm that BitmapSetter.display still accepts a WeakViewHolder through the new interface.